Several things go wrong on the Executant's Run tab. If Start (or a distributed node's automatic open) fails, for example because the scenario is unsaved, the program still counts as running and Start stays greyed out. Stop cancels only the last of several delayed groups, so the others still start afterwards. As a distributed node, a scenario with a "start after" group listed above its predecessor, or with an unselected group, does not run to its end by itself. Launching the remote monitor fails when the program's home path contains a space. All of these should work, and the run tests should cover them.

Today the running flag is set as the first step of both the Start action in RunPane and doOpenScenAction in Executant_ActionMenu_File, before any check. When the unsaved-scenario prompt or another check returns early, Application.running stays true and the Start action stays disabled. The fix in those files moves the flag to the point where the run really begins. In this test class I want to drive that path in-process. I set Application.running to false, install an unsaved scenario, press the real "doStartAction" button, and acknowledge the option pane with OK. Then I assert that Start is still enabled. That needs a small helper that loads the English strings, points WorkspacePath at a folder and fetches ExecutantFrame on the EDT. It also needs the wider SwingDriver import so I can use drive and press.

Delayed groups are the second problem. Each mode-2 project currently creates its own Timer in runProjectTimer, so doStop cancels only the last one. Making one Timer per run, created before the loop, is the obvious fix. A test should pin it by starting two mode-2 groups with a one-second delay and stopping at once. It should then call globalInit again, as an immediate restart would, and wait a little past the delay. The scripts are empty, so the assertion that the workspace log was never created probably depends on the project helper writing each group's letter to the log when the group runs. I will check that before relying on it.

Third, the start loop removes each project from the list before handling it, and mode-1 threads get a copy of the projects not yet visited. A mode-3 group listed above the group it waits for is therefore never found by runProject. Keeping the list whole fixes that. On the node path the vuser count also sums every project rather than getSelectProject(). An unselected group probably keeps the run from ever counting as finished, so the node never ends by itself. Both fixes live in Executant_RunPaneAction. Here I build a second saved scenario, "Node". It has projD in mode 3 after projC but listed first, projC itself, and projA deselected.

The forked process is where that scenario runs. After the existing steps, I fire Executant_ActionMenu_File with a WINDOW_OPENED event, the way a distributed node opens a scenario. I then poll Application.running for up to 150 tries of 100 ms and print a NODE line saying whether the run ended. The output filter and its doc comment have to accept NODE lines. The parent-side test asserts exactly one NODE line, "ended by itself", and that the log holds both "c" and "d", so projD really ran after projC. The doc comment for the class should mention this node run (M2).

Fourth, the two monitor launchers call Runtime.exec with a single string. That string is split on whitespace, so a home path containing a space breaks the launch. Passing a one-element array avoids the split. To cover it without a new test, I rename the copied home folder to "run home". The existing remote-monitor check (E8), which needs t_sysinfo filled, then only passes if GetSystemInfo.exe still starts from a spaced path.

Edge cases to watch: the node open runs after the earlier run in the same process, so Application.running has to be false again by then or the poll ends immediately. The in-process tests share static state such as Application.currentScen, the Manager_Config settings and the ExecutantFrame singleton with each other. Each one should therefore set up everything it depends on itself.